When a workout screen with a running countdown goes into the background, the timer keeps ticking even though the user can't see it. Exercises and pauses can finish unseen. The countdown should stop while the screen is hidden and pick up from where it was when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so leaving the app (home button, a call, screen off) eats into the exercise time. The screen already has a pause path: isPaused, isCanceled, timeRemaining and a "continuar" button that probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did so. In onStart, if I set that marker, I clear it and trigger the continuar button with performClick. That way resuming uses the exact same logic as a manual resume, and I don't have to write a second restart routine.

The marker matters for one case. If the user paused by hand before leaving, the screen must stay paused on return and not resume by itself. A canceled timer must also not come back. I need to check what the continuar handler does, presumably restarting from timeRemaining, and confirm countDownTimer is never null while the timer is running. The same fix goes into every exercise and pause activity that has this pattern. A test should background and foreground a running screen and check that the remaining time hardly moved and the countdown resumes. Doing the same with a manually paused screen should leave it paused.